When an instrument is added near a weather station core, the forecast does not always catch up. Opening the station screen rescans and shows the new instrument count, but the forecast can keep the old confidence until the periodic refresh comes around. The same happens if the instrument set changes while a forecast request is still running. The station should always produce a forecast for its current instrument set soon after that set changes, however the change was noticed. That way the displayed confidence matches the instruments the screen lists.

Right now the ticker compares a fresh scan against instrumentMask and keeps the result only in a local instrumentsChanged. It requests a forecast for a change only if that local is true and computing is false. If a request is in flight at that moment, the change is forgotten: the next ticks see equal masks and wait for FORECAST_REFRESH_TICKS. The screen-opening path is worse. It writes the rescanned mask straight into instrumentMask without syncing, so the ticker never sees a difference. It also requests a forecast only when none exists yet. A newly placed barometer shows up in the instrument count, but the confidence stays stale.

I want the change to be remembered until a forecast is actually started for it. So I'll store a field that is set whenever the mask changes, in either the ticker or the screen path, and use it instead of the local in the refresh condition. It is cleared inside requestForecast, right where computing is set. Clearing it only after the isSimulated early return matters: without simulation nothing is requested, so the flag stays set and the refresh happens once simulation applies. The screen path should also only assign, sync and set the flag when the mask really differs. That avoids needless syncs on every open.

A request that is already running when the flag is set finishes with results for the old set. The flag then makes the next tick after completion start a new one. The client test should place a barometer while the slip screen is open, interact with the station, and wait for "Instruments 2/5" together with a forecast at the higher confidence.